Several names in the constants and helpers are misleading. The "/" separator is called BACK_SLASH, and the ".png" suffix is called PNG_EXE, which suggests an executable. Rename these so they say what they hold, and update every place that builds image URLs from them.

In this adapter, getChildView-style code builds each subject icon URL. It joins imageSubjectURL, the subject's code from getoLevel() or getaLevel(), and AppConstants.PNG_EXE. The constant's value is ".png", so the URL is right. Only the name is wrong: "EXE" reads as an executable extension. AppConstants also has BACK_SLASH holding a forward slash, and the paper pager uses it to build question image paths. I am renaming both constants to SLASH and PNG_EXTENSION and leaving their values alone. I am not inlining the literals, because the call sites depend on the shared constants.

Renaming a public static field breaks every reference to it. That covers this adapter's two branches (O level and A level) and DisplayPapersAdapter, including its comment that names the parts of the URL. I still need to search the rest of the project for stray uses. The URLs must come out byte-for-byte the same, so a test should check, for example, that a code of MATH still gives imageSubjectURL + "MATH.png".